On the radio search screen, narrowing the results through the list adapter's filter to something like "体育" shows the wrong stations, and tapping a row plays the wrong one. The rows still show, and tapping them still plays, entries from the full unfiltered list. Once results are narrowed, each visible row should show its narrowed station's name, program and play count. Tapping a row should launch and play that same station and record it in history. A test should confirm this.

Right now SearchRecAdapter's onBindViewHolder reads every field from data.get(position): the title, program name, play count, cover, the item that is launched and played, and the history record. The adapter also keeps mFilterList, which its filter narrows, so once filtering has run the positions refer to the narrowed list while the binding still indexes the full one. As a result, row 0 shows and plays whatever came first in the unfiltered results. The fix is to read from mFilterList everywhere in the bind and in the click handler, so the label and the action always use the same entry. Probably getItemCount already uses mFilterList, since that is what makes the two lists drift apart, but I still need to check it. Resetting data in the filter instead would lose the ability to widen the filter again.

While I'm in onBindViewHolder, the highlight for HomePageFragment.radiosName sets the title color to #FF3838 and never sets it back. A recycled row therefore keeps the red. I'll reset the color to #333333 before the match check. That matches the layout's color, as far as the comment says.

For the test, I search "城", pull searchRecAdapter out of SearchRadiosActivity by reflection, and call filter("体育") with a completion listener. Filtering runs on a background thread, so I poll with short sleeps and idle() until the listener fires. Then I assert that row 0's radios_title_txt reads "京城体育台", click its click_item_layout, and check that App.mPlayerManager.getCurrSound() is the Radio with that name.